The accounts endpoints for adding, removing and listing profile services declare their result as an array whose elements may be null. Repository and DAO code that expects plain arrays of accounts cannot take that result directly. The endpoints should return non-null accounts so the data flows straight into storage and callers.

Right now `addUserToAccount`, `removeUserFromAccount` and `getAccounts` each return `Response<ServerPageResponse<Array<Account?>?>?>`. The element type `Account?` is the problem. Kotlin arrays are invariant, so an `Array<Account?>` cannot be passed where `Array<Account>` is expected. That blocks the DAO insert and the repository's `Result<Array<Account>>` without per-call casts or filtering. I'm dropping the nullability on the element only. The page response and the array can both still be null, so an empty or missing body remains representable.

This works only together with the base repository changing `apiPage` and `safePageApiCall` to accept `Response<out ServerPageResponse<out T?>?>`. That signature lets these nullable wrappers map to a `Result<Array<Account>>`. The DAO insert becoming vararg also fits, because callers then spread the array.

A test should show that an empty or null server payload is still handled, and that a normal page of accounts is decoded and stored. One edge case needs attention. If the server ever sends a null entry inside the array, Gson will still place it there despite the declared type. That probably deserves a later check.